The song-switching handlers in HomeScreen and MainActivity each repeat the same check for freeing the previous MediaPlayer once a new one replaces it. The copies can drift apart, and then a player may leak or be freed while still in use. The rule should live in one place, with behaviour unchanged.

In HomeScreen, the handlers for sukhhartya_dukhharta, hanuman_chalisa and yamunashtak each end the same way. They release `replaced` only when it is non-null and is no longer `MainActivity.mediaPlayer`. MainActivity's own handlers carry the same condition against its static `mediaPlayer`. The identity check matters. A song with no audio creates no new player, so the old one stays current and must not be released. Keeping that subtle condition correct in many copies is where bugs creep in.

I'll put one static helper on MainActivity, since the static `mediaPlayer` it compares against lives there. Its doc comment will carry the no-audio reasoning, and every call site, including HomeScreen's, will call it. The behaviour should stay the same. A test should pin down three cases. A replaced player that is different from the current one gets released. A replaced player that is still current, as after a song with no audio, is kept. A null value is ignored.